The daily task screen has two problems. First, the video-watching tasks (ids 2, 3, 6 and 8) open the little-video screen without asking it to keep loading more videos as the user scrolls. Second, the rewarded-video listener callbacks use unclear short names (a, b, f, I_, J_, K_) instead of the ad SDK's real callback names. Those tasks should open the little-video screen with load-more enabled, and the callbacks should use the SDK's real names.

Right now, a logged-in user who taps a task with id 2, 3, 6 or 8 gets a plain Intent to LittleVideoAvtivity with no extras. That screen probably decides from its intent whether to load further pages as the user scrolls. So I need to pass a boolean extra, "loadmore" set to true, for these video tasks only. The wallet branch for task 1 and the other branches stay as they are. I still need to check that LittleVideoAvtivity reads that exact key and that a missing key means no load-more. A test should check that the launched intent carries loadmore=true for each of the four ids and not for the others.

The rewarded-ad callbacks in this activity are named a, b, J_, I_, K_ and f. That only compiles against a listener interface that uses those names. The same listener is being moved to RewardedVideoAdListener's real method names in RewardAdActivity and elsewhere, so this class has to match or it will stop compiling. I rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdClosed, and keep the bodies empty. The other overrides between these callbacks still need a look so the whole interface lines up.